The stamp card view model's properties have misleading names. Fields called currentStamps, pointsNeeded, stampsNeeded and currentPoints actually hold colors taken from the card's basic info, not counts. Anyone reading the model or the views bound to it is misled. The properties should be named for what they hold, with no change to how anything is displayed.

StampCardItem.fromStampCard fills currentStamps and currentPoints with imagePrimaryColor, pointsNeeded with currentForeground, and stampsNeeded with currentBackground. The data binding then reads them into local variables named textColor, buttonTextColor, iconTint and buttonTint. So the names the binding uses already say what each value is; only the model's names are wrong. I'm renaming the model properties to match: textColor, iconTint, buttonTint and buttonTextColor. The types stay Int, and the values and their order in the constructor stay the same, so rendering is unchanged.

Because Kotlin properties become getters, StampCardBinding has to call getTextColor, getButtonTextColor, getIconTint and getButtonTint in place of the old getters. Any layout XML or other caller that refers to these properties by name probably needs checking too. StampInfo has the same problem (currentStamps, targetStamps and rewardThreshold hold colors), and ItemPointBinding's comments already name them textColor, backgroundColor and labelBackgroundColor. I'll rename those alongside, including the local used in the contrast-ratio fallback. A test should confirm that each color still reaches the same view attribute as before.